The lotto screen sometimes shows the wrong or repeated ball pictures. When a name's hash code, or a multiple of it, is negative, some of the six numbers come out negative. They then fall back to the picture for 1. The de-duplication pass can also leave two equal numbers, because a value raised from 44 wraps to 0 and can match an earlier one. Every result should always show six different balls, each picture matching its computed number in 1..45. The test should cover an input whose hash-code multiples overflow to negative.

Right now each resultnum entry is computed with Java's %. That keeps the sign of the left operand, and the int products and the hashCode multiples can wrap on overflow. So a negative sum gives a value between -44 and 0, not 0..44. The existing test covers this up by mapping any out-of-range number to picture n01, so a negative draw passes as "1". Using Math.floorMod with 45 puts every value in 0..44 whatever the sign. That matches what the code already does for selday, so I prefer it to adding 45 by hand or taking an absolute value.

The duplicate pass runs on the sorted array. It bumps any later equal value by one, modulo 45. A 44 that becomes 0 can now equal an element that was already checked, and the nested loops never go back to it. My fix is to restart the comparisons after each bump by setting i to -1 and breaking. Each restart moves one value up by one, modulo 45, and there are only six values in a range of 45, so the loop should settle. The array stays unsorted afterward, as it is today, and the comment needs to explain the restart.

In the test I drop the out-of-range fallback. Each background must match n%02d of resultnum[i]+1 exactly, and the six expected resource ids must be distinct. I run that check for the existing case and again for "홍길동이" with year 1990, whose doubled and quadrupled hashCode overflow to negative. The Drawable import is no longer needed, and HashSet and Set are needed for the distinct check.